The home screen activity works out which editing screen is showing in several places: the bottom tab click handler, the back-button handler and one other method. Each time it casts the nav host's first child fragment to Fragment, even though it already is one. The casts do nothing. They add noise and draw redundant-cast warnings from the IDE and lint. I want these spots cleaned up as part of a wider tidy-up of the editing screens. Behaviour must stay exactly the same, and the code should be easier to read.

The activity finds the current screen the same way everywhere. It takes navHostFragment, calls getChildFragmentManager().getFragments().get(0), and then runs instanceof checks, paired with isVisible everywhere except the ImportPhotoFragment check. That happens in several branches of the tab click handler (the first branch, adjust, crop, border and finish), in onBackPressed, and in the method that looks navHostFragment up locally with findFragmentById. Every one of these wraps the result in an explicit (Fragment) cast. getFragments() returns a list of Fragment, so get(0) already has that static type and the cast is redundant. It exists only as noise, and it is what the IDE and lint flag.

The obvious larger step is suggested by how often the expression repeats. I could pull it into a small helper that returns the current child fragment. I am holding off on that. This pass is a mechanical tidy-up spread across several files. In the crop screen, movetoBorderFrag becomes moveToBorderFrag. In the edit screen, an unused local goes away, the tilt arithmetic is simplified, and the magic flip codes are replaced. Keeping each edit a pure no-op makes it easy to review. A helper would also be a reasonable point to rethink how the current screen is chosen, and that deserves its own change. So I only drop the casts and leave the assignments, the local declarations and the surrounding comments as they are.

Edge cases stay unchanged. Dropping a cast changes neither the value nor the exceptions. get(0) behaves exactly as before when the child manager has no fragments, as the existing comment describes. The instanceof checks against EditFragment, CropFragment, BorderFragment, ShareFragment and ImportPhotoFragment work the same on the uncast reference. The variable types are still Fragment, so no call sites need to change. I should still search the project for other places that make the same cast and fix them the same way.

There is no new behaviour to pin down. What matters is that the project compiles cleanly and that the redundant-cast warnings for these lines are gone. A quick manual run should switch between each tab and press back from the crop screen, to confirm navigation is unchanged. If there are instrumentation tests for tab switching and back handling, they should pass without edits.